Image loading in the group creation screen goes through unclear short calls such as g_2.a(this).a(...).d().a(...). These are hard to read and maintain. The calls should use Glide's public, readable API and behave exactly as they do today. This is part of the same cleanup across the app's other image-loading code.

When CreateGroupActivity fills in an existing group, it shows that group's icon in resultImageView. If group.getIcon() returns a non-null string, the screen loads it as a Uri with no animation. If the icon is null, the screen loads R.drawable.ic_icon_group and stores that resource id as a string in croppedUri. Today this is written as g_2.a(this).a(x).d().a(view), and the meaning of those calls is unclear. The sibling files make them easy to match up, because they show the same chains rewritten: a(context) becomes with, a(model) becomes load, d() becomes dontAnimate, and the final a(view) becomes into. I'll apply that same mapping here and not invent a different call shape.

The import changes from g_2 to Glide. Nothing else should change: the null branch still assigns croppedUri, and the Integer.valueOf boxing stays. ImagePickActivity's handleCropResult is updated in the same way. A test should check that editing a group with no icon still shows the default icon and still saves the resource id string.